The pick-up time dialog lays out its own two lists, one for days and one for time slots. The delivery flow already has a time-selector widget that does the same job. Pick-up should use that shared selector, so both flows look and behave alike and day/slot selection lives in one place. The dialog's binding should expose the selector itself, not two separate lists. The close and confirm buttons stay as they are.

Today the binding for the pick-up select-time dialog maps four child views after the root LinearLayout. They are the close ImageView, a day_list RecyclerView, a time_list RecyclerView and the confirm TextView, at binding indices 1 through 4 out of 5. The fragment behind this dialog probably sets up two adapters and keeps the day and slot choices in sync by hand. The pick-up view model is also gaining a date-info call that returns DeliveryDateInfo, the type the delivery side already uses. That makes it natural to feed the result into the existing DeliveryTimeSelectorView rather than keep a second hand-rolled picker.

In the layout I swap the two RecyclerViews for a single DeliveryTimeSelectorView with id time_selector. The generated binding then needs to change in step. The sViewsWithIds table becomes close_button at 1, time_selector at 2 and confirm_button at 3. mapBindings takes 4 instead of 5. The private constructor casts bindings[2] to the selector and bindings[3] to the TextView. The RecyclerView import becomes unused and goes. The abstract base binding loses its dayList and timeList fields and gains timeSelector, and its constructor signature changes to match. Any index left off by one would cast the wrong view, so all of these must agree.

Elsewhere, every caller of dayList or timeList has to move to timeSelector. That is at least the new PickUpSelectTimeDialogFrag, and anything else still using those fields needs a look. A check should confirm the dialog inflates without a ClassCastException. It should also check that timeSelector is non-null and that confirm still hands back the chosen day and slot, including for a store with no time slots.